The help screen's tab handler does not work against the design library's TabLayout. It reads a tab's position as a plain field, and it does not supply the other selection callbacks the listener requires. Switching tabs should still show the first or second help text.

Right now TabTextUpdater declares that it implements TabLayout.OnTabSelectedListener, but the file does not import TabLayout from the design support library. It also reads tab.position directly. The design library's Tab exposes its index through getPosition(), and its listener interface also requires onTabUnselected and onTabReselected. So the class does not satisfy that interface. The fix is to import android.support.design.widget.TabLayout, read the index through getPosition(), and add the two missing callbacks as empty overrides. Only selection should change the text. Unselecting a tab or tapping the current one again needs no reaction.

The date selector's DaySelectionListener is moving from DayPicker to the same TabLayout listener, with the same empty callbacks. That keeps both handlers consistent. Wherever these listeners are registered on a TabLayout probably needs a look too. A test should pin down two things: position 0 shows helpFragment.firstText, and any other position shows secondText.